On the screen for adding a 进店条码 entry, two things go wrong. Submitting can crash when the dealer type, investment subject or investment method spinner has no selected item yet, for example when its list is empty or has not loaded. Instead, the form should show the usual "不能为空" message. Also, picking dates can leave the form inconsistent. A rejected end date still overwrites the stored end date while the label keeps its old value. Changing the start date to the end date or later is never checked against the end date. The start date must stay strictly before the end date.

The submit path reads the selected items from jxsTypeSpinner, hdmcSpinner and hxfsSpinner, casts each to IDText, and calls getId() straight away. getSelectedItem() returns null when a spinner has no selection, which can happen when its adapter is empty or not yet filled. In that case the getId() call throws before the validation message can appear. The fix is simple: treat a null item the same as an empty id, so each check becomes "null or empty id". The existing toast and early return then handle it. There are other early returns between these checks, but these three spinner reads are the ones that dereference without guarding.

The date dialogs are the more subtle problem. In the end-date callback, endCalendar is created if it is missing and then changed in place with the picked year, month and day. Only after that is it compared against startCalendar using before() and DateUtils.isSameDay. If the comparison fails, the toast shows and the label is left alone. But endCalendar already holds the rejected date, so the state no longer matches what endDateText shows. The start-date callback also changes startCalendar in place and never looks at endCalendar. A user can pick a valid end date and then move the start to that same day or later, and nothing stops it.

My approach is to build a fresh Calendar from Calendar.getInstance() for each pick. I set year, month - 1 and day on it, validate it, and only assign it to the field when it passes. That keeps the field and the label in step: either both update or neither does. I could roll back the in-place mutation on failure instead, but that means saving the old values and restoring them, and the first pick would have to go back to null. A temporary object is cleaner. A side effect is that each accepted pick now carries the time of day of that pick, not the time the field was first created. The comment should say this. It makes no difference to the same-day logic, because isSameDay handles the arbitrary time of day.

For the start callback I add the mirror check. If endCalendar is non-null and either comes before the picked date or falls on the same day, I show the existing "结束日期不能小于起始时间!" toast and return without changing startCalendar or the label. Using the same condition shape on both sides keeps the rule symmetric: the end must be at least one calendar day after the start. When there is no end date yet, the start pick is accepted as before. The end callback keeps its "请先选择开始时间!" guard for a missing start.

Whatever reads startCalendar and endCalendar on submit probably needs no change, because the fields now only ever hold accepted values. It is still worth checking that nothing else relied on the old in-place mutation.

Tests should cover several cases. A submit with a null selected item on each of the three spinners should show its toast and not crash. A rejected end pick, on the same day or earlier, should leave endCalendar and endDateText unchanged, with no end date previously set and with one already set. A start pick on or after an existing end date should be rejected and leave both start fields unchanged. Valid picks on both sides should update the fields and the labels, with the month stored zero-based.